The update banner code casts its Activity to Context every time it asks AdSettings whether the banner and the text are enabled. The cast adds nothing, since an Activity is already a Context, and it makes the code noisier. The banner should read cleanly and behave exactly as it does now.

UpdateBanner calls AdSettings.getInstance twice, once to decide whether the banner layout is shown and once to decide whether the text view is visible. Both calls pass this.activity with an explicit (Context) cast. Activity extends Context, so the cast is an upcast the compiler already performs. It probably exists only because the code was written defensively. The android.content.Context import is there only for those casts, so once the casts go the import is unused and should go too.

I'm dropping the casts rather than keeping a local Context variable. A local would add a name for no real gain. One thing still needs a look: if getInstance were overloaded with an Activity parameter alongside the Context one, removing the cast would change which method runs. I have to check AdSettings before relying on this. Behaviour should be otherwise unchanged, so the useful test checks that the layout and text view still toggle between VISIBLE and GONE according to isBannerEnabled and isTextEnabled.